The preferences-backed storage class cannot be injected where the repositories and the notification resolver expect the app's key-value store service. It also keeps its preferences in a holder type that does not match how callers reach the underlying SharedPreferences. The storage should plug into dependency injection and callers should compile against it.

Right now LocalStorageImpl implements only LocalStorage, but the repositories and the notification resolver ask for the store under a service name. So it cannot be bound there. Its store field is an ActionDisposableMap, yet the class comment says calls cast store.target to SharedPreferences. GetCountRequestAttemptsUseCase reaches for a preferencesHolder.value that does not line up with the field. SearchHistoryStorage reads LocalStorageImpl.objectMapper, while the static field is named mapper.

I'll add a LocalStorageService interface that extends LocalStorage and have LocalStorageImpl implement it. Everything that takes plain LocalStorage, such as QuadKeyRepositoryImpl, keeps working. I'll retype store and the constructor parameter to PreferencesRef so that store.target is what callers cast. I'll keep the name mapper and point the callers at mapper and store.target instead of renaming the field. The DI bindings and every construction site still need a look, since they must pass a PreferencesRef now. A test should build the storage over real SharedPreferences, inject it as the service, and check that the request-attempt count and the search history read back.